The hooks on the base scene class have generic names such as onEnter, onExit, onPause, onTouch, getValue and onUpdateWithValue. These names say nothing about what the game does with them: loading assets, refilling slot counts, flashing, fading, counting headshots, taking damage. Callers like HitTarget are hard to read, and mixing up hooks is easy. The hooks should be named after the game actions they perform. Behaviour must stay exactly the same.

CanvasScene declares empty hooks and value getters that return 0, and GameScene and GameScreen override them. The overrides show the real meaning of each hook. onExit runs initLevel and builds and loads the bitmap lists. onPause releases those lists. onEnter copies per-slot counts from LevelData. onEnterWithValue starts the flash and onTouch starts the fade. onReset increments the headshot counter. onUpdate fills in the results counters. onUpdateWithValue subtracts health or lives. getValueAt returns a slot count, onResumeWithValue decrements one, and onExitWithValue sets gameMode. Because the names are generic, a call like fourthScene.onReset() in HitTarget hides that it counts a headshot. I will rename each hook after its role: prepare, release, refillAmmo, startFlash, startFade, countHeadshot, levelCleared, takeDamage, getAmmo, useAmmo, setSlot, getLevel and setLevel. onPauseWithValue and the Layer overrides keep their names. Renaming is better than adding wrapper methods with the new names, because wrappers would leave two names per hook.

This is a pure rename, so every override and call site has to change in the same step. That covers GameScene, GameScreen, HitTarget, and probably other callers that still need a search. Comments that mention the old names should be updated too. A missed @Override would fail to compile, which helps catch gaps. However, any subclass method that still uses an old name without @Override would silently stop being called, so I need to check for that. Tests should confirm that the base hooks still do nothing and that its getters still return 0, and that the GameScreen overrides behave as before: takeDamage lowers lives and countHeadshot increments the counter.